The text selection menu hides "Select all" whenever the selection ends at the end of the text, even if only part of the text is selected. For example, a cursor or partial selection at the end suppresses the option. "Select all" should appear unless the whole text is already selected.

In SelectionMenuBuilder, showSelectAll is set by comparing TextRange.getEnd of the clipboardSyncer state's selection with the length of annotatedString.text. So any selection that merely ends at the last character, including a collapsed cursor placed there, counts as "everything selected" and the item is dropped. The real question is whether the selection spans the whole text, so I compare the selection's length with the text length instead. Selections can be reversed, with start after end, so I take the absolute difference of getEnd and getStart rather than assuming an order.

A length match only happens for the range from zero to the text length, in either direction, so no explicit start check is needed. Empty text is a case to keep in mind. Both sides are zero, so the item stays hidden. I keep the 1/0 int form, since that is how the value is consumed further down.

Tests should cover a cursor at the end (shown), a partial selection ending at the end (shown), and full forward and reversed selections (hidden).